The confirmation dialog for clearing all local reading progress uses a private helper class for two small steps: emitting a spacer before reading the body text style, and emitting a spacer before building the full-width button row. It should use the project's shared helpers for these steps instead, keeping exactly the same layout, with no separate copy to maintain.

Right now the lambda calls `ComposeHelpers.spacerThenConsume(modifierCompanion, 8, composer, ContentThemeProvider.LocalContentShape)`. It casts the result to `AppTypography` and takes `.body` for the "此操作会删除本地所有阅读进度。" text. Reading `LocalContentShape` into an `AppTypography` looks odd and its reason is unclear, so I keep that local exactly as it is. It then calls `ComposeHelpers.spacerThenFillWidth(modifierCompanion, 20, composer, modifierCompanion, 1.0f)` for the row modifier. I want both calls to go to the shared `a1.a_2` helpers, `e` and `r`, with the same arguments.

The ordering in these helpers matters. The 8-unit spacer has to be emitted before the style is consumed, or it no longer sits between the title and the body. The same goes for the 20-unit spacer before the row. I could inline the spacer and consume calls instead. I prefer the shared helpers because other composables rely on them, and that keeps the composer group structure consistent. Before switching, I still need to confirm that `e` and `r` have the same semantics and signatures. I also need to check the other callers of `ComposeHelpers` to see whether the class can go away. A test should pin the layout order: title, 8-unit gap, body in `textSecondary`, 20-unit gap, then a full-width row whose children are spaced 12 apart and aligned to the start.